The geolocation prompt in the black reservation web view decides by plain string prefix whether to grant location to a page origin. That is unreliable: it can accept origins that are not the booking site and reject the real one. Location should be granted only when the requesting origin is actually the booking site.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke` with `origin.startsWith(getBookingUrl())`, and retains the decision. A WebView origin is just scheme, host and optional port, with no path. So if `getBookingUrl()` carries a path, the real booking origin never starts with it and is denied. Meanwhile any origin whose string merely begins with the booking URL text, such as a longer host name, passes. Tightening the string check, for example by adding a slash, still leaves it tied to exact text. Parsing both with `Uri.parse` and comparing scheme, host and port matches what an origin actually means.

There are edge cases. `Uri.getPort()` returns -1 when no port is given, so an explicit default port on one side and none on the other will not match. Host comparison is case-sensitive here, which is probably fine but worth knowing. I need to confirm `Uri` is imported in this file. A test should show that the booking origin is granted even when the booking URL has a path. It should also show that a host with extra characters after the booking host is denied, and that a different scheme or port is denied.